The IR callbacks in MatchingActivity, onDataSuccess and onOtherSuccess, hold the irdata string and its split array in throwaway locals before they build the list that gets trimmed. The same parsing appears in several other activities, written a little differently in each. I want these two callbacks tightened to the shared, shorter form, with parsing behaviour left exactly as it is.

Right now each callback calls bean.getIrdata() and stores the result in code. It splits that on commas into arrStr, wraps it with Arrays.asList and copies it into a new ArrayList. It then calls remove(0) and parses the remaining entries with Integer.parseInt into pattern. The locals code and arrStr are used only once. The ArrayList copy is the part that matters, because the list from Arrays.asList is fixed-size and remove(0) on it would throw UnsupportedOperationException. So I keep the copy and just inline the getter and the split into the constructor call. I'm not switching to something like Arrays.copyOfRange, because the other activities already use this ArrayList-plus-remove(0) shape.

Behaviour must not change. The first token is still dropped, a null irdata still fails on split, and a non-integer token still throws from parseInt. The existing comments stay as they are. A test should check that "x,560,1690" still produces [560, 1690] in both callbacks.